Several adjustment panels add the "AOI all" and "AOI sub" buttons to their Resolution box with a bare literal 2 as the fill argument. Readers have to know that 2 means horizontal fill. The fill should be spelled out by name, with layout behavior unchanged.

In this panel, btn_aoiall and btn_aoisub go into resolutionbox through the AwtX.gridBagAdd overload that takes an anchor and then a fill. The anchor is already named as GridBagConstraints.EAST, but the fill is written as the literal 2. The intent is for the buttons to stretch horizontally, and that constant's value is 2, so naming it leaves layout and behavior unchanged. It only makes the call readable and consistent with the anchor argument. I keep the same overload, the same gridx/gridy/width/height values and the same insets on btn_aoiall.

The same literal-2 pattern appears across many sibling adjust panels and a few other dialogs, such as the cursor dialog and the Flir control's save/load buttons. I'm replacing it everywhere so no magic fill value is left behind. A quick check is that the Resolution boxes still look the same, with the AOI buttons still stretched to the full column width.